StartActivity calls Anko's internalStartActivity through its fully qualified name, org.jetbrains.anko.internals.AnkoInternals, at every call site, and PreviewVideoActivity does the same. This clutters the code and hides the dependency among the imports. The calls should read cleanly, with behaviour unchanged.

In StartActivity, two paths launch LauncherActivity: the PrivacyDialog's onPositiveClick callback, and the branch taken when the dialog condition lets the code go straight through. Both call internalStartActivity with an empty Pair array and then call finish(), and both spell out the full package path inline. PreviewVideoActivity's launch helper does the same when it passes the "paramsPath" extra. The fix is to import AnkoInternals once and use the short name. The import goes in its own group after kotlin.Pair, matching how the other imports are grouped. I'm not switching to a Kotlin-style reified startActivity helper, because that isn't callable from Java. Writing my own Intent code would change behaviour for no gain.

This is a readability change only. The arguments, the target classes and the order of the finish() calls stay the same. I should check that nothing else in each file already declares a conflicting AnkoInternals name, though that is unlikely. No new test is needed beyond a compile. An existing launch test, if there is one, should still show LauncherActivity started from both branches.